The contact list screen still depends on the old Android support library and on helper classes that the rest of the app is moving away from. The updates carousel, its page controller and the update detail screen are moving to AndroidX and the app's shared data, preferences, analytics and unit-conversion helpers, and this screen has to move with them. It also still calls the older Picasso API. The contact list should build and run on the same foundations as its sibling screens, without changing what users see: sorting, search, the updates banner, row titles, initials, photos, and multi-select delete and merge.

Right now the contact list activity extends CBBaseActivity. It gets its cursor from ContactDataManager, picks the AlphabetIndexer column with NameOrderUtils.getNameOrder() (order 0 uses sortKeyFirst, anything else sortKeyLast), and decides whether to keep the crouton from UpdateCounter.count. It logs taps through Analytics.instance().trackEvent and converts dp with DimensUtil.dpToPx. It imports LocalBroadcastManager from android.support.v4 and loads row photos with Picasso.with(context). The carousel and detail screens are being moved to CBData, CBContactsManager.contactsWithUpdates, CBPreferences, CBUtil.convertDpToPixels and the androidx packages. So this file has to move with them, and it probably stops compiling once the old helpers and support artifacts go away.

The need is mostly mechanical, but each replacement has to mean the same thing as the call it replaces. ContactDataManager.getAllContacts and searchContacts map to the same-named methods on CBData.getInstance(). The contact name order becomes CBPreferences.getContactSortOrder(). It is used in refreshList, in onQueryTextChange and in the row binding, and the 0 / non-0 split has to stay identical so the indexer column still matches the cursor's sort. The update count becomes CBContactsManager.contactsWithUpdates, the value the carousel will also read for its total. That keeps the crouton and the carousel in agreement. Analytics calls become CBAnalytics.getInstance().addMixpanelEvent. The event names "AllContacts_Tap_Contact", "AllContacts_Add_Contact_Manual" and "AllContacts_Search_Contacts" stay as they are, so dashboards keep working.

I could add thin forwarding shims under the old class names instead of touching call sites. But the sibling screens are switching directly, and a second set of names would linger indefinitely. The Picasso change is forced: newer Picasso drops with(context) in favour of the Picasso.get() singleton, for both loading and cancelRequest. The resize, centerCrop and CBCircleTransform chain stays, as does the cancel-then-clear path that keeps a recycled row from showing an earlier contact's photo. LocalBroadcastManager moves to androidx.localbroadcastmanager.content, which keeps the same API.

One spot needs care: the blank checks on organization, first and last name move from DimensUtil.isBlank to TextUtils.isEmpty. If isBlank also treated whitespace-only strings as blank, a name like " " would now produce a space as its initial, and an org of spaces would be set as the title instead of an empty string. I need to look at what isBlank actually did before assuming the two are equivalent. The empty-string cases behave the same either way.

Beyond the helpers, the activity switches to extending CBListActivity. I still need to check that it supplies everything the screen relies on from CBBaseActivity: the action bar setup, lifecycle hooks and any broadcast registration. deleteSelected goes from private to final package-private, matching refreshList. It is probably called from the separate button click listener classes that receive the activity, and that avoids synthetic accessors. Other callers of the removed helpers, such as the page controller and carousel, are being updated alongside this screen. Anything else still importing them will surface at compile time.

Tests should cover a few behaviours. With contact sort order 0 the indexer uses sortKeyFirst, and otherwise sortKeyLast, in both the initial load and search. When contactsWithUpdates is 0 the crouton is removed, and otherwise it reads "N CircleBack Updates". Initials take up to two uppercase letters and skip empty names. Rows without a photo URL cancel any pending load and clear the image. The analytics event names stay unchanged.